Closing a rewarded video early still grants the reward. Every close reports the reward as earned, so the caller treats the ad as completed. A reward should count only when the ad network has actually verified it. Full-screen videos, whose callers time playback themselves, should keep working as they do now.

Right now `AdPlayListener.onRewardedAdClosed` always calls `listner.reward(true, adData)`, and `onRewardVerify` is empty, so the verify signal is thrown away. I'll keep a per-listener `rewardVerify` flag that `onRewardVerify` sets, and report that flag on close. Since each shown ad gets its own `AdPlayListener`, the flag starts false for every play and can't leak from one ad to the next. On the `XSAdSdk` side, `reward` currently always calls `onAdOver`. It has to route an unverified non-"full_video" ad to `onAdError` instead, because full-screen video callers never get a verify and time the ad themselves.

In the show-failure path I'll also call `cleanRewardAd(rewardAd)` before the reload, so a failed ad doesn't stay in the pool. The test should show a "reward_video", fire show then close with no verify, and expect "[play, error]". The existing flows that report "reward true" should keep passing.